In JceCache, the two saveJceStruct overloads call their struct parameter "obj". That generic name hides what the argument is and makes these signatures harder to read. It should have a descriptive name, matching the readability cleanup going on in related classes, while behaviour stays exactly the same.

Both saveJceStruct overloads take a JceStruct named obj. The two-argument form passes null as the suffix and forwards to the three-argument form. That form returns false when the struct is null. Otherwise it encodes the struct with JceUtils.encodeStruct and hands the bytes to saveBytes. The name obj says nothing beyond the type, so I'm renaming it to struct in both overloads and in every use: the null check, the forwarding call, and the encode call. Nothing else in the method bodies changes.

Java callers never see parameter names, so no caller needs updating. This is the same kind of cleanup being done in BaseLocalApkLoader and DownloadInfo. The null case must still return false and must not reach the encoder. No new test is really needed. Any existing test that saves a struct and loads it back should still pass, and the null input should still return false.